The modify-personal-info screen opens, but its annotated views are never bound, and its click handlers never fire. Fields declared with @ViewInject stay null, and @OnClick methods do nothing. Users cannot edit their profile. The screen should bind its views and respond to taps like the other activities.

ModifyPersonalInfoAcrivity extends MBaseActivity. It imports xUtils' ViewInject and OnClick annotations, and onCreate calls setContentView with activity_modify_personal_info. Nothing then processes those annotations. Annotated fields stay null, and any use of them later in onCreate, or after it, probably throws a NullPointerException. The annotated click handlers are never wired up. Unless MBaseActivity already injects, which I should confirm so the activity is not bound twice, the cause is simply that the injection call is missing.

The fix is to call ViewUtils.inject(this) right after setContentView and before anything reads the Intent extras or touches views. Injection needs the inflated layout, so it must come after setContentView. I prefer this over replacing the annotations with findViewById calls, because the class is already written in the annotation style. A check should confirm that the injected views are non-null after onCreate and that tapping an annotated button runs its handler.